Mob trophies can only be handled as a single kind of block today. They should come as both a floor trophy that turns to face the player and a wall trophy that hangs on the wall being looked at. One item per mob head should place whichever fits. Both block kinds need a working block codec.

AbstractMobTrophyBlock extends BaseEntityBlock and holds a MobHead returned by getMobHead(). BaseEntityBlock requires every concrete subclass to supply a MapCodec through codec(). I am adding two subclasses, a floor block using ROTATION_16 and a wall block using HORIZONTAL_FACING. Each would need the same codec, which reads the head and then the block properties. Writing that codec twice invites drift, so I put one generic helper on the abstract class. It takes a BiFunction constructor reference and builds the codec from MobHead.CODEC under a "kind" field plus propertiesCodec(). Each subclass then holds its codec as a single CODEC constant.

This depends on MobHead exposing a CODEC. That probably still needs a look, or needs adding. Registration also has to change, so that each head gets a floor block, a wall block and a StandingAndWallBlockItem that places one or the other.

Tests should check three things. The codec should round-trip each head. The wall trophy should refuse placement, returning null, when no horizontal wall is found. The floor trophy's rotation should face the player.